Local variable names in the document-storage code are misleading. Some are leftovers that mean something else, like gpxfile for a document's metadata JSON, Reminders and Private for directories and files, phone for a typed folder name, and emp1/emp2 in comparators. The variables should be renamed so they say what they hold, across the activities, and behaviour should not change. That makes the storage layout easier to follow and safer to edit.

In CropFilterActivity, the per-document directory under _pathFolder, named by the timeS millisecond timestamp, is held in fileFiles. Its JSON metadata file, timeS + "_dataobject", sits next to that directory and is held in gpxfile, with the serialized Folder held in jsonList. None of these names says what the value is. The same metadata file is called gpxfile in MoveActivity and Private_object in FolderActivity, and a reader has to work out from each context that they are the same thing. I will use one vocabulary everywhere: docDir for a document's directory, dataFile for its "_dataobject" file, json for the serialized Folder, directory for a listed storage root, fileName for each listed entry, name for text typed into the folder-name dialog, and o1/o2 for comparator arguments.

This is a rename only. The paths, the mkdir and write calls, and the Gson serialization keep the same arguments in the same order, so the files on disk stay identical. I am not fixing anything the comments warn about, such as the image name differing from the folder timestamp, or sizes being compared as strings. Each rename has to reach every use within its scope so the code still compiles. A quick check is to crop an image, confirm the folder and its "_dataobject" file appear as before, and check that moving and deleting still work.